Stocking requests against an order break in two ways. If an order line's unit quantity does not divide evenly by its sale quantity, for example 10 stock units over 3 sale units, converting the requested quantity into stock units throws an ArithmeticException and the whole request fails. Separately, the "all lines fully stocked" outcome is decided only from the lines named in the request. An order can therefore look completely stocked while other lines still have nothing stocked. Non-terminating ratios should convert without failing, and the fully-stocked decision should reflect every line on the order.

For each requested line, the code finds the matching order line and computes the stock-unit quantity. It does this by dividing getSkuUnitQuantity by getSkuQuantity and then multiplying by the requested quantity. The divide call takes no scale or MathContext, so any quotient that does not terminate throws. After that, the code compares the order quantity with the existing storage plus the request. It clears matchSkuQuantity only when a requested line is left short. Order lines that are not in the request never touch the flag, so a partial request can still leave the order marked as fully stocked.

For the conversion I will multiply first and divide last, and pass MathContext.DECIMAL128 to the divide. Multiplying first keeps exact results exact. For example, 12 × 3 / 2 gives 18 with no intermediate rounding, and 10 × 3 / 3 gives exactly 10 rather than a rounded 3.33… times 3. Another option is setScale with a fixed number of decimals, but that would pick an arbitrary precision for the stored unit quantity. DECIMAL128 only rounds when the quotient needs more than 34 significant digits. The existing comment still says the divide throws, so it needs rewording.

For the flag, I will add a second pass over orderDTO.getOrderLineList() after the request loop. It clears matchSkuQuantity whenever a line's storage quantity is null or differs from its skuQuantity. This pass sees the storage quantities already updated inside the loop, so requested lines are judged on their new totals. The null check matters because a line that has never been stocked probably has no storage quantity yet. Calling compareTo against null would throw. The comment on the short-line branch currently says absent lines never affect the flag, so I will change it to point at the new check.

Tests should cover four cases. First, a 10-over-3 line no longer throws, and a 12-over-2 line with a request of 3 still yields exactly 18. Second, a request that fully stocks one line while another line stays unstocked, whether its storage is null or lower, leaves the order not fully stocked. Third, a request that completes every line still counts as fully stocked. Fourth, the existing over-request and under-request branches behave as they did before.